When the Workplace data directory is upgraded, the new data version is written to the data properties even if a database could not be opened (for example because the application still has it open) or a step failed partway through. On the next start the upgrade is then skipped, and the databases are left in a half-upgraded or never-upgraded state. The recorded version should move forward only after the personal database and every space database have actually been upgraded, so that an interrupted or blocked upgrade is retried later.

Right now `doUpgrade` runs the personal upgrader and then each space upgrader through a private `upgrade` method that returns nothing. If `isConnectionSuccessful()` is false, it just calls `shutdown()` and moves on. After the loop, `updateDataProperties` writes `mNewDataVersion` no matter what happened. A database that another process holds open is skipped without any trace, yet it is still marked as upgraded. The `DbUpgrader` base class is getting an `isUpgradeSuccessful()` flag, set when a step's SQL fails, so the manager can now tell whether each upgrade actually worked.

I'll have `upgrade` return a boolean and AND the results together, and write the version only when all of them succeeded. One edge case needs care. Derby's `create=true` probably means a connection can succeed even for a database that isn't on disk, and the personal DB may simply be missing. So I start with "upgraded" set to true when the location is not a directory, which means an absent database doesn't block the version bump. A connection that works replaces that with `isUpgradeSuccessful()`. A failed connection to a directory that does exist leaves it false. I use `&=` rather than returning early so every space still gets its own attempt and its own `shutdown()`.

Tests should check two things. First, the version stays at its old value while another JVM holds the personal database open. Second, a rerun after a partial step, with columns already present, now gets through, because the upgraders treat "already exists" as done. With that, holding the version back is safe, since retries are idempotent. The installer shutdown branch stays as it is.